The settings button click handler on the camera screen calls a null-check helper through the unclear `gb.Intrinsics` import, using short methods `e` and `d` whose arguments come label first. Related listeners are moving to the standard Kotlin runtime checks, so this one should too. The goal is consistent, readable code that relies on the real library API, with no change to how the settings popup reveal or the button rotation behaves.

Today `SettingsButtonClickListener.onClick` checks the fragment parameter with `Intrinsics.e("this$0", cameraFragment)`. It then guards the popup and the two `btnSettings` references with `Intrinsics.d(label, value)`. All of this comes from a `gb` package whose names say nothing. The pattern of use suggests that `e` is the parameter non-null check and `d` is the expression non-null check, each taking the label first. The sibling listeners being updated with this one, such as the popup click listener, the map toggle and the sound toggle, use exactly that mapping. That fits.

I am swapping the import for `kotlin.jvm.internal.Intrinsics`. I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The argument order has to flip, because the Kotlin API takes the value first and the label second. Getting the order wrong would not compile, since the label parameter is a String and the fragment and views are not. I keep every label string exactly as it is so that any failure message reads the same.

Nothing else in the method changes: the visibility test against 0, the `revealCircular` call with `SettingsPopupHideLambda`, and the `rotateView` from 180 to 0. Whether `gb.Intrinsics` is still used anywhere else needs a look before anyone removes it. A quick test should confirm that clicking while `flSettingsPopup` is visible still triggers the reveal and rotation. It should also confirm that passing a null fragment throws, with "this$0" in the message.